The new Kotlin checkout code cannot cleanly implement or call `LinkClickListener`. The interface carries Kotlin metadata that names it under a different package from the one it actually lives in. Kotlin classes such as the checkout's calculation-error link handler need to implement it and receive link taps, and Java screens need to pass them in.

`LinkClickListener` is a Java interface in package `unnamed` with one method, `onLinkClick(String tag)`. It carries a `@Metadata` annotation whose `d2` names `Lde/zalmebex/android/util/LinkClickListener;`. The Kotlin compiler trusts that metadata over the Java declaration, so it sees a Kotlin interface whose name does not match the class it loads. `CheckoutPresenter.CalculationErrorAction` overrides `onLinkClick(tag: String)`, and `showCalculationError` in `CheckoutContract` passes such a listener to the view. Both need a consistent view of the type.

I could correct the metadata to name `unnamed`, but that means hand-editing the encoded `d1` blob, which I won't touch. So I am dropping the annotation and leaving a comment that says why. Kotlin then reads the type as a plain Java interface.

The parameter becomes a platform `String!`. An override declared as non-null `String` still compiles. The `import kotlin.Metadata;` line stays; it is now unused but harmless. Java callers see no difference.

A test should check two things: `CalculationErrorAction` compiles against the interface, and a `"[leadout]"` tag reaches its leadout branch while any other tag recalculates the cart.